ConfigurationUtils has five public static helpers, all called c_a and told apart only by their parameter lists. One turns a form field into an IO, one checks that an IO can be read, one opens an IO for reading, one writes an async comparison's result to an output, and one collects non-reserved form fields as parameters. Call sites such as ConfigurationUtils.c_a(output, tempFile) say nothing about what happens. Each helper should have a name that says what it does, so callers read clearly and the wrong one is not picked by accident.

Today every helper here is an overload of c_a. Java resolves the call from the argument types. The only thing that separates "check this IO is readable" (IO, String) from "open it as an InputSource" (IO) is the extra label argument. A caller that means to validate can therefore open a stream without meaning to. I'm giving each one a name that describes it: toIO for the form-field conversion, checkReadable for the check that returns null or a message naming the label, toInputSource for the reader, writeOutput for copying the result file to FileIO or sending it to HttpIO, and toParameters for turning unreserved form fields into boolean or string InputParameters. I considered making them private or splitting the class, but that is more than the real problem, which is naming. The bodies and parameter lists stay as they are, so behaviour does not change.

Every caller has to move with the rename. ComparisonService's validateInputs and its input-source setup, GoogleCloudIO's credentials handling, and the write-back paths in JobTracker and JobState all need it. The callers of toIO and toParameters, probably the REST resources that parse multipart forms, still need a look, and so does any other class that still calls c_a. The build catches anything missed, because no c_a overloads remain. Existing tests should still pass as they are. Tests worth pinning down: checkReadable returns "<label> is missing" for a null IO, and toIO returns null for a missing or blank field.